Two helpers have names that say the wrong thing. The callback type called BooleanCallback takes one argument of any type and returns a result, and TextSearch.indexOf, select and format really do last-index search, prefix check and replace. Because of this, code such as the video file-name extraction reads as if it used the first separator. Names should match what the helpers do.

VideoBgDownTask stores a BooleanCallback and builds the file name with TextSearch.indexOf(path, sep, 0, false, 6) + 1. That helper actually calls text.lastIndexOf. Mask 6 has bit 2 set, so the search starts from text.lastIndex, not from 0. The comment "after the last separator" is correct, but the call reads as a first-match search. Renaming the helper to lastIndexOf, and select and format to startsWith and replace, makes the call sites honest without changing behaviour. I prefer a plain rename over an alias because an alias would keep the misleading name in use.

Renaming the callback type touches every holder and implementer: DownloadCallback, DeferredTask, StartupTabCallback, the tab and solar-term handlers, WidgetModel and widget update signatures. All other callers of the TextSearch functions need a look too. A test should check that a URL with several separators yields only the last segment, and that a path with no separator yields the whole string (-1 + 1 = 0).